The test host starts each screen as if in a fresh process, but receivers registered by the last test's screens survive. External storage is not reported as mounted, and the tracks carry no tags. Ringtone tests need a clean, realistic environment so they don't interfere with each other.

Host's setup clears the services, takes the Robolectric application and sets a media info provider before preparing media. It never resets LocalBroadcastManager. That class keeps a static singleton, so receivers registered by screens from an earlier test are probably still there and can pick up broadcasts meant for the new screen, for example SetRingtoneService's results. A real new process would have dropped that singleton. There is no public reset, so I clear its private mInstance field by reflection. If the field is missing, I fail loudly with IllegalStateException rather than let the test run against leftover state.

The new ringtone tests copy files into shared folders. They also read tags from the tracks. So I mark external storage as MEDIA_MOUNTED for every launch and call TrackTags.give(app) before media(). Its IOException gets wrapped as UncheckedIOException. The tests should check that a second launch does not deliver broadcasts to the earlier screen's receivers.